Calling closeDownLoad() on a download thread before its run() has begun crashes with a null pointer, because the HTTP helper does not exist yet. Users should be able to cancel a download at any time, including right after creating the thread and before it starts.

At present the http field on T_DownloadThread starts out null and is only assigned in run(). closeDownLoad() sets http.isCancel without checking for null, so a cancel that arrives before the thread starts throws a NullPointerException. This can happen when the user backs out quickly or a caller cancels a queued thread. I create the T_Http when the field is declared and drop the fresh instance from run(). A cancel made early then lands on the same object the download will use. I prefer this to a null check in closeDownLoad(), because a null check would silently throw away an early cancel.

The trade-off is that run() no longer gets a new T_Http each time. The one-object-per-run comment no longer holds, so I remove both comments. A Thread can only be started once, so this should not matter. setHttpCancel probably touches http too and now gets the same protection, though I still need to check its body. I also need to confirm that the download loop reads isCancel, so a cancel set before start is honoured. A test should call closeDownLoad() before start() and check that nothing throws and the download stops early.